Several test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, idling the main looper between checks, and then asserts the condition. The copies can drift apart and each one is clutter. The reply-audio download test should use one shared helper for waiting rather than keep its own copy.

DownloadHelperTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true or five seconds pass, idling the main Looper's shadow and sleeping 10 ms each turn, then asserts the result. PlayBackPanelTest already holds an identical private waitFor with a comment about worker-thread answers reaching the main looper, and DoorBellCallTest repeats it too. I'll make the PlayBackPanelTest one public and statically import it here. Then I delete the local copy and its BooleanSupplier import. Moving the helper into a dedicated utility class would be cleaner, but reusing an existing test class matches how the other duplicated helpers are being shared, for example tap in ExceptionLogActivityTest.

I need to check that shadowOf and Looper still have uses in this file before I touch their imports. They probably do, through ShadowAudioRecord or other setup, so I'll leave them unless the compiler flags them. The test keeps the same behaviour: the clip is downloaded and cached, and hasCache is true for the signed URL. The test run just has to pass unchanged.